The Monix account fragment cannot be recreated by the system: after a configuration change or process restore, Android needs a public no-argument constructor, and this fragment has only a constructor that takes a Context. Also, every time account data reloads, the banner gains one more page-change listener, so swipe handling runs repeatedly. The fragment should restore cleanly and react exactly once per banner swipe.

Right now MonixAccountFragment can only be built through MonixAccountFragment(Context), which stores mContext. The framework re-instantiates fragments reflectively with an empty constructor, so restoring this one probably crashes. I'll add an empty public constructor. mContext would then be null on that path, so I'll override onAttach and fill mContext from the attach context, but only when it's null. That keeps the current behaviour for callers that pass a Context. I'm not switching every use of mContext over to getContext(), because that is a larger sweep and this covers the gap.

In the network callback that fills the banner, an anonymous ViewPager.OnPageChangeListener is added to bannerFragMonixAccount's ViewPager every time the response succeeds. If the data is fetched again, for example on a refresh, the listeners stack up and onPageSelected runs once for each one. I'll keep the listener in a pageChangeListener field. Before building a new one, I'll remove the previous listener if there is one, then add the new one. Simply skipping creation when the field is already set would leave the handler pointing at stale data captured from the earlier response. A test should recreate the fragment through the empty constructor and check it has a context after attach. It should also load the data twice and check that one swipe triggers the page-selected logic only once.